The detail share screen is only checked for whether its share button sends a picture. Nothing checks that the screen actually shows the band's figures for the shared day. A regression could leave the share card blank or wrong and no test would catch it. The test should seed a day of band data and confirm the screen shows that day's distance, as well as sending the picture.

The current test, detailShareButtonSendsThePicture, starts DetailShareActivity with a "mainViewFragment_share_date" extra set to today. It idles the main looper, clicks system_bottom_btu_share, and checks that a chooser intent starts. It never stores any band data first, so it cannot tell whether the screen reads the day's sport record at all. I want to seed today's data through the same path the band sync uses, B1DataProvider.saveSportData. That is better than writing SportData rows by hand through DeviceSportDatasDao. Going through the provider exercises the real save path and keeps the test honest if the storage layout changes.

I'll build a SportDetailData whose date is DateUtil.formatDate(new Date()) and whose steps array is {6000}. I pass that along with the totals {6000, 250, 4480}. I'm reading 4480 as metres, so the test should expect 4.48 km. I'll build the expected string from R.string.km_format_unit with 4.48, not hard-code it, because the class runs under a configured locale. The check reads share_today_distance after the looper idles and comes before the existing share-click assertions. The test name should change to say it covers both the display and the button. Whether the provider needs a device type or user set up first still needs a look.